The friends loaders publish results by casting each view-model LiveData to an untyped mutable one, and two fields carry unclear "_2" suffixes. I want the loaders to assign results directly through properly typed fields with plain names, so a type mismatch fails at compile time.

Right now most loaders on FriendsViewModel, such as GroupInfoDetailLoader, cast a field like groupDetailUser to MutableLiveData<Any?> before setting its value. That unchecked cast hides the real element type: any result.data compiles, and a wrong type only shows up later at the observer. The cause is probably that the fields are declared as read-only LiveData on the view model, so that declaration needs a look and likely has to become a typed MutableLiveData whose element type matches what each request returns. The cast then goes away, and so does the MutableLiveData import in each loader. I also rename myEmps_2 and unReadFriendRegist_2 to myEmps and unReadFriendRegist, and update every use, including the MyEmpsLoader doc comment.

In GroupInfoDetailLoader, the comment before withContext(Dispatchers.IO) claims the block processes the detail. In fact the block only reads result.data. I am correcting the comment and leaving the call alone. The value assignments still happen on the caller's thread, and the loaders' doc comments require that to be the main thread.

A test should check that a successful request still updates each field, and that a failure leaves the previous value in place.